The UPnP rules test only checks a single device expiring from its cache age. Nothing covers several devices whose max-age runs out in the same cleanup pass. We want a test proving all of them leave the device list together and that a 100 message reports it.

Today the test sends a byebye, waits for an empty list and a 100 message, then sends one ssdp:alive for USN with CACHE-CONTROL max-age=2. It waits up to 3000 ms for one entry and a 100, clears messages, and waits up to 5000 ms for the list to empty with a fresh 100. That path removes only one entry per cleanup pass. Removing several entries while walking the table in a single pass is probably where iteration or removal mistakes would show up. The cleanup daemon now catches an exception per pass and keeps running, so such a fault would likely leave stale entries rather than kill the thread. Only an emptiness check with more than one entry would catch that.

I give both devices the same max-age=2 and announce them back to back, one for USN and one for "uuid:2". That way they expire together, unlike two separate sends spaced apart that could land in different passes. I pass both notifies concatenated in one send call. I still need to confirm the listener parses both messages from that payload.

The test should then wait for exactly two entries plus a 100, clear messages, and require an empty list and a new 100 within the same 5000 ms bound.